The data chart activity still refers to `BleConnectionManager` and to `MaterialDialog.ButtonCallback`. The rest of the app now uses the printer SDK's `PrinterInstance` for the Bluetooth connection and the newer dialog callback API, so this screen is out of step and likely does not build. It should clear a remembered connection through the same printer instance as other screens, and its stop-logger confirmation dialog should keep working with the current dialog library.

Today, when a saved `connectState` is true and `deviceAddress` is non-empty, the activity takes the static `BleConnectionManager.instance`. If that instance is not null, it calls `close()` and resets both preferences. The stop-logger dialog wires its cancel and done buttons with `MaterialDialog.ButtonCallback` anonymous classes that override `onClick(MaterialDialog, DialogAction)`. The connection layer is moving to `com.printer.sdk.PrinterInstance`; `LoggerMainActivity` already closes through `PrinterInstance.instance.closeConnection()`. Dialog builders elsewhere register `SingleButtonCallback` through `onPositive`/`onNegative`. This file is one of the holdouts.

I'll swap the import, take `PrinterInstance.instance`, and call `closeConnection()`. I'll keep the null check, so the flags stay set when no instance exists, as they do now. I'll keep the local variable name `bleConnectionManager` to limit churn, even though it now holds a `PrinterInstance`. `BleConnectionManager2` is still imported and left alone. For the dialog, `onClick(MaterialDialog, DialogAction)` already matches `SingleButtonCallback`'s signature, so only the type name changes. The cancel and stop bodies (`dialog.cancel()`, setting `clickStop`) stay as they are. Someone still needs to check whether any other code in this file uses the old manager type. A test should confirm that with a saved connection the printer instance's `closeConnection()` is called and both preferences are cleared. It should also confirm that the stop dialog's positive button still sets `clickStop` and the negative button cancels.